The home tabs and several response callbacks load strings and tab icons through hard-coded numeric resource IDs. These are unreadable, and they silently point at the wrong resource, or break, whenever resources are added or reordered. Every such lookup should go through named resource references.

RewardTab currently calls context.getString with raw integers for its two title strings. When work mode is on it returns one fixed string. Otherwise it returns another string followed by entry 16 of the word list, and it falls back to "More Gt" when there is no list. getIconIds returns two raw mipmap integers. Nothing tells a reader which resources these are, and the numbers are only valid for one particular resource table. I'm replacing them with R.string.tab_free, R.string.tab_more, R.mipmap.ic_tab_reward and ic_tab_reward_selected, and importing com.evtator.water.R.

The control flow stays the same, including the array[16] read. The same number used as the free title in GameTab becomes tab_free there as well, so the two tabs stay consistent. The other tabs and the other callbacks get the same treatment, with tab_water, tab_account, checkin_failed and no_spin_free. The resource names have to exist with the right content, so the XML still needs a look. A test should check that each tab's title and icon pair resolves to the expected resources in both work-mode states.